After a Worldpay card payment completes through the 3-D Secure page, the payment test only checks that a result screen appears. That screen could show a failure or be empty and the test would still pass. The test should confirm that the screen actually reports success and says the order is being opened.

Right now the test completes the Worldpay 3-D Secure flow: it posts to the term URL and triggers onPageFinished on the auth web view. It then waits until a PayResultActivity is on top and asserts only on the activity's type. The order status is checked afterwards through /order/detail, but nothing checks what the user is told. The result screen probably fills its text asynchronously, so asserting the text the moment the activity exists could be flaky.

So I will extend the runUntil predicate. It will wait, still within the 15000 ms limit, until tvPayResult has non-empty text. Then I will assert that the text starts with "Payment succeeded. Opening your order in". I use a prefix match and not an exact one because the rest of the message is probably a countdown that changes over time. If the assertion fails, AppHost.visibleTexts(result) becomes the failure message, which shows what the screen said instead. The existing check that orderStatusNew is 2 stays.